The session helpers in CommonUtils are called getPassportId2 and getToken2, and every screen and API call reaches them under those names. The trailing "2" tells a reader nothing and makes them look like a second variant of something. We want them to read as the one place to get the current user's passport id and token, as their comments already say. The behaviour stays the same everywhere: the settings pages, help, transactions, safe pay, the live room web tab, withdrawals, Alipay and the API client.

CommonUtils has getPassportId2 and getToken2. Each has the comment "在这里统一使用" (use it here for everything). Each reads the account inside a try and starts from an empty string. In SettingActivity, the pay-password, help, transactions and safe-pay pages all add getPassportId2 to the PassportId query on the HTML5 URLs before calling IntentNavigator.openHtml5. The digit suffix adds nothing. These are the only helpers, so the plain names getPassportId and getToken say what they do. I could keep both names by leaving the old ones as wrappers, but that keeps the confusing names alive. A straight rename keeps one obvious entry point.

The rename must reach every caller, or the build breaks. In this activity that means six call sites across four methods, including both branches on KEY_USER_PAY_PSW_SET and the default value assigned before the branch. Outside it: LiveRoomPagerAdapter's livegas URL, ApiClient's JSON bodies and formatPathArgs calls, WithDrawActivity, WithDrawSubmitListener and AlipayApi. Inside CommonUtils there are formatPathArgs, isCurrentPassport, the news URL builder and isLogin, plus comments that name the old methods and should be reworded. Further files probably use these helpers too, so I'll search the project for both old names and not rely only on the places I remember. I also need to check that no getPassportId or getToken already exists on CommonUtils or in a subclass scope that would clash.

Nothing changes in behaviour. URLs, the KEY_USER_PAY_PSW_SET branch choice, and the empty-string fallback when no one is logged in all stay as they are. A test should check that the settings URLs still carry the logged-in passport id and carry an empty value when logged out, that isLogin and isCurrentPassport return the same results as before, and that the project compiles with no reference to the old names left.